The trip API implementation accepts nullable request bodies for creating a trip, cancelling, sharing location and updating the tip amount. None of these requests makes sense without a body. The signatures should require a body so a caller cannot send an empty request by accident. This also makes the contract match how the repository already builds these DTOs before each call.

Today `createTrip`, `cancel`, `shareLocation` and `updateTipsAmount` in `TripApiImpl` take `CreateTripBodyDTO?`, `CancelTripBodyDTO?`, `ShareLocationBodyDTO?` and `UpdateTipsAmountBodyDTO?`. Each one passes the value straight to `setBody` after declaring JSON content. A null therefore reaches Ktor's content negotiation and either serializes as a literal null or fails at runtime, and the backend receives something meaningless. In the repository these bodies are probably always built right before the call; for example, `shareLocation` constructs `ShareLocationBodyDTO(location = latLngBody)`. So nullability buys nothing and only hides mistakes. I am making the parameters non-null, not adding null checks inside each method, because the compiler then enforces the rule at every call site.

The `TripApi` interface has to change with these overrides, or they will no longer compile. Any other implementation of the interface, such as fakes in tests, probably needs the same update. Since `ShareLocationBodyDTO` is becoming public, it can appear in this public signature. I still need to check every caller and confirm none of them passes a nullable value. A test should check that each endpoint sends a JSON body built from the given DTO to the expected path.